The schedule's day list screen has a month title, curDateView, that does not follow the calendar. After flinging to another month, or after tapping Today, the title should show the year and month now shown. A visit added on the server should also take its place in the day list by its begin time when the list is pulled down to refresh. Both behaviours need test coverage.

The existing DayEventListTest flings the calendar away from today's month, presses todayButton, and checks that calendar.GetDateShortString() moves. It never checks the curDateView title, so a stale title passes. I plan to have DateCalendarView.sendRequest write the shown month, formatted as year-month, into the activity's curDateView before it calls SendOnFlingRequest. Every path that selects a day or changes the month goes through that call, so the title stays in step without touching each caller. It does cast the context to DayEventListActivity, which ties the view to that screen. I should probably check that nothing else inflates it. In the test, after the fling I assert that the title equals the first seven characters of GetDateShortString(). After Today I assert that it equals today's year and month.

For the refresh case, the added visit copies E001, so its begin time is unclear. I give it an explicit begintime of today at 08:00:00 and assert that row 0 of the adapter has the theme 拜访新店. That pins ordering by begin time, on the likely assumption that the other visits start later. NewEventTest reads the saved event by index, so it should read the table's last row, since the fixture size may change.